Back-press handling code refers to the back callback through an unclear type name, `a0_2`, from `androidx.activity`. Readers can't tell that it is the standard back-press callback. The wanted outcome is that these call sites use the recognizable AndroidX `OnBackPressedCallback` type, so the back-navigation logic is readable and behaves the same.

In the `WeldaNiaTradeAction` dispatcher, branch 16 casts `p0` to `a0_2` and treats it as the back callback for `PreferencesRootFragment`. The branch pops the child back stack while `backStackEntryCount` is above zero and otherwise lets the host activity finish. The name `a0_2` says nothing about what the object is. The comments and usage show it plays the role of AndroidX's `OnBackPressedCallback`, so I want the import and the cast to name that type directly.

I am not adding an alias or wrapper, because that would only move the unclear name somewhere else. The cast only succeeds at runtime if the object handed in really is an `OnBackPressedCallback`. I still need to check where the callback is registered with the dispatcher. The same rename is needed wherever `a0_2` is used, including `TrackingDispatcher` in `DexConnectActivity`'s package, so no reference to the old name remains. A test should pin down both sides of branch 16: with child entries present, a back press pops one entry; with none, the activity finishes.